When a user taps the call option in the confirmation dialog on the apply-checking screen, the app tries to place the call directly. Without the phone-call permission this crashes. Tapping should instead open the phone's dialer with the support number already filled in, so the user confirms the call themselves.

In ApplyCheckingActivity, the positive-button callback of the MaterialDialog builds an Intent with Intent.ACTION_CALL and a "tel:400-000-0000" URI, then calls startActivity. ACTION_CALL places the call immediately and requires CALL_PHONE. If the app does not hold that permission, startActivity throws a SecurityException. The existing comment there already says as much. Declaring and requesting CALL_PHONE at runtime is the other route the code hints at, but that adds a permission prompt and an extra code path just to skip one tap. Switching to ACTION_DIAL opens the dialer with the number prefilled, needs no permission, and lets the user confirm.

The same ACTION_CALL pattern probably appears in ApplySuccessActivity, ApplyFailedActivity and the CallPhone helper, so all of them should switch together, and their comments need updating. A test should check that the fired intent's action is ACTION_DIAL, its data is the expected tel URI, and that no SecurityException occurs without CALL_PHONE.